Tapping "shuffle order" on the finalize-scorecard screen freezes the app when every player has the same name, and also when there is only one player or none. Shuffling should return promptly in these cases. It should still always produce a visibly different order whenever one is possible.

Today `OnShuffleOrder` runs a do-while loop. Each pass shuffles a fresh copy of `receiver.playerEntries` and assigns it, and the loop repeats until the list of player names differs from `initialListPlayerNames`. The comparison is by name, so if all names are equal, or there are fewer than two players, no shuffle can ever change the name list. The loop then never ends and the UI thread hangs. I could switch the comparison to entry identity, or cap the number of attempts. Identity would change the documented rule that swapping equal-named players counts as unchanged. A cap just hides the case. Instead I run the loop only when the names contain more than one distinct value. In that case a differing order always exists, so the loop terminates with probability one.

When the guard skips the loop, the player order stays as it was. I still need to check whether the team shuffle happens inside or outside that loop, because the class doc promises the teams are shuffled once. I update the doc to say the player reshuffle only happens when a different order exists. Tests should cover empty, single-player and all-same-name lists returning without hanging. They should also confirm that two distinct names always end up in a different order.